In the search-results screen for sell listings, a few names mislead readers. Two network success callbacks, one for the province list and one for the sell list, call their payload `url` even though it is parsed response data, not a URL. The popup positioning method names its anchor view `biv` and also computes an x offset from the view's left edge that is never used. This makes the callbacks hard to follow and invites mistakes. The code should read clearly with identical behaviour: same menu placement, same province handling, same paging rules.

Right now `showPopWindow(View biv)` builds a `SearchPopMenu` and works out a `Point`. It reads `biv.getLeft()` into `locationX` and `biv.getBottom()` into `locationY`. Then it sets `point.x` from the parent `ConstraintLayout`'s width minus the popup width minus 120dp, and `point.y` to `locationY` plus 40dp. `locationX` is never read, so the left edge plays no part in placement. The name `biv` is unclear. The parameter is just the anchor view, so I'll rename it to `v` and drop the dead `locationX` read. `getLeft()` has no side effects, so removing it cannot move the menu. The existing comment about 120dp from the right edge and 40dp below the button still describes the code exactly.

The two `onSuccess` callbacks, on `RxObserver<BeanProvinceList>` and `RxObserver<BeanSellShowList>`, both name their second parameter `url`. That looks like a copy-paste leftover. A reader sees `url.getProvincelist()` or `url.getSelllist().size() < 20` and has to stop and work out what `url` actually is. I'll rename them to `provinceData` and `sellData`, one descriptive name per response type. I considered pulling `getSelllist()` into a local to avoid the repeated calls. That would be a real restructuring of the paging logic, though, and I want this change to stay a pure rename so it is easy to review.

The rename has to cover every reference inside each callback, or the file won't compile. In the sell callback those references are spread across several places. There is the null check, the copy loop that builds each `SellInfo sellInfoNew`, the `size() < 20` check that calls `setMoreViewText("已没有更多数据")` and `setCanLoadMore(false)`, and the else branch that repeats the null test. The `what` parameter and the override signatures stay as they are, so the `RxObserver` contract doesn't change. Parameter names are local, so nothing outside the class is affected. `showPopWindow` keeps its signature apart from the parameter name, so its callers stay valid.

The edge cases should behave exactly as before. In the province callback, a null response or a null list still leaves `provinceListFive` untouched, and `showFiveProvince()` still runs in every case. In the sell callback, `setCanLoadMore(true)` is set first. Paging then ends when the list is null or shorter than 20 items. The inner check in the else branch is redundant given the outer condition, but that redundancy existed before the rename, and keeping it keeps the change minimal.

There is no logic to test here. It would still be worth confirming manually that the popup appears at the same offset and that paging stops on a short page. If there are tests around this activity, they should confirm that a page of fewer than 20 items disables load-more and that a null province list keeps the previous areas on screen.